The result and log shipping code in the fleet client has its timing numbers scattered as bare literals: the result ack timeout, the log ack timeout, the log retry attempt limit, and the per-attempt retry delay. They are hard to find, review and tune together. They should become named values with no change in behaviour, so the retry and timeout policy is readable and can be adjusted in one place.

Right now, crawl:result is emitted with an AckWithTimeout of 10_000 and crawl:log with 20_000. retryLogBatch drops a batch once attempt >= 3 and otherwise waits 2_000L * attempt before calling shipLogBatch again. The comment there spells out the schedule: retries after 2 s and then 4 s, with the drop about 6 s after the first try. None of these numbers has a name, so anyone reading the ack and retry logic has to work out what each literal means. I'll give them named constants: RESULT_ACK_TIMEOUT_MS, LOG_ACK_TIMEOUT_MS, LOG_MAX_ATTEMPTS and LOG_RETRY_DELAY_MS. The values stay 10_000, 20_000, 3 and 2_000L. That keeps the >= comparison and the linear delay-times-attempt backoff exactly as they are. Related cleanups elsewhere do the same kind of thing, for example the pending-results TTL now uses a shared default and the scraper now uses a log tag constant. So this is a naming pass, not a change in behaviour.

The delay constant needs to stay a Long so that multiplying by the Int attempt still gives a Long for delay(). The comment's 2 s, 4 s and ~6 s figures stay correct only if the values are unchanged. If someone tunes them later, that comment will need updating too.

A test should check that the policy is unchanged. A log batch that keeps failing should be attempted three times and then counted in droppedLogBatches. A result ack timeout should leave the result queued.